Today every value encrypted under one scene ends up with the same IV, because the IV comes from the sceneId alone. Encryption should stay deterministic, so the same value in the same scene still gives the same output, but different values in a scene must get different IVs.

Right now `evaluate` builds the IV from `hashIv(sceneId)` and nothing else. So every raw value in a scene goes through AES-GCM with one fixed IV. The determinism is wanted: equal values must map to equal ciphertext within a scene. That rules out a random IV, even though it is the obvious alternative. What I need is an IV that depends on both the scene and the value. My plan is an HmacSHA256 keyed with `keyBytes`, fed `hashIv(sceneId)` and then `raw.getBytes()`, and cut to 12 bytes. Computing it inside the existing try keeps failures on the current error path. The output format, with the "-sceneId-P0eo" suffix, stays as it is.

`EncryptionUdf` builds its IV the same way, so it needs the same fix, cut to `GCM_IV_LENGTH` there. The test should pin four things. The same value in the same scene still gives identical output. Two different values in one scene differ in the leading 12 bytes of the decoded output. The other scene differs too, and the empty input still returns "".